The doc comments in LiveVideoModel refer to helpers called d_2.e and a_2.l. Nothing in the class uses those names. The getters actually call LinkDecoder.decode, and toString builds its text with a StringBuilder. Anyone reading the comments to learn which getters transform their value, or how the empty-key guard works, meets names they cannot find in the code. Please update these comments so they name the calls the code really makes. The other model classes and fragments that carry the same stale references should get the same treatment, so the documentation reads the same everywhere.

Several getters in LiveVideoModel return LinkDecoder.decode applied to a stored field: getDownloadLink, getFileLink, getMeetingId, getPdfLink and the two encryption-key getters. The two key getters first check AppUtils.isNullOrEmpty and return "" in that case. getPdfLink has no such guard, so it hands a null field straight to the decoder. Setters store their argument as given, and toString reads the raw fields. The comments describe all of this correctly. The only problem is that they call the transformation d_2.e, which appears nowhere in the class. They also say a_2.l finishes the toString builder, while the method uses StringBuilder.append. A reader who searches for those names finds nothing, so the comments point away from the code they are meant to explain.

The code already names the right call, so I will fix the comments to match it and leave the code alone. Every mention of d_2.e becomes LinkDecoder.decode. The a_2.l mention in the toString comment becomes StringBuilder.append, and the rest of that sentence stays as it is. I could instead turn these into Javadoc links to the decoder. I am keeping plain text because the same wording is being applied in sibling classes, and one consistent form is easier to search than a mix of styles. I am keeping each sentence's meaning intact: the meetingId versus meetingPassword asymmetry, the "" result for empty keys, the missing guard in getPdfLink, and the note that a setter-then-getter round trip can change a value.

The same stale names appear elsewhere. TestTitleModel, AllRecordYoutubeClassModel, FeatureVideoModel, EncryptedRecordModel, TestTermsModel, ModelLiveClassesData, QuizTitleModel, MyPurchaseModel and ModelAllCourseData have d_2.e or a_2.l in their comments. SearchResultsFragment mentions an a_2.A check, which reads more clearly as the isEmpty check. I will update those in the same pass. After that I still need a project-wide search for any remaining d_2 or a_2 mentions, so no file keeps the old wording.

This changes no behaviour, so no test is strictly required. The comments do make claims worth pinning down, though. A test could check that getPdfEncryptionKey and getPdf2EncryptionKey return "" for null and empty input. It could check that getDownloadLink returns LinkDecoder.decode of whatever setDownloadLink stored, and that getMeetingPassword returns its value unchanged. It could also check that toString prints the raw links and meetingId under the "LiveMyCourseModel" label. If those hold, the renamed comments stay accurate.